The data-binding classes compare variable ids against the hard-coded literal 5 and call notifyPropertyChanged(5), assuming that is the viewModel id. If the generated id table ever numbers variables differently, setting or notifying the view model breaks without any error. The bindings should use the real viewModel id.

FragmentPurchaseResultBindingImpl's setVariable checks `5 == variableId` before casting to PurchaseResultViewModel. setViewModel marks dirty flag 0x1 and then calls notifyPropertyChanged(5), with a comment saying 5 is the viewModel id. That number only holds while the id table happens to put viewModel at 5. Adding or renaming any binding variable across the project can move it. Then setVariable returns false for the real viewModel id and claims some other id instead, so the view model never gets bound, and observers of the viewModel property are told about the wrong field. I'll import com.obdazo.smartdnsproxyvpn.BR and use BR.viewModel in both places. The comment then says nothing the name doesn't, so it goes.

The same literal shows up in the other binding impls. The onboarding, welcome, home, forgot-password, privacy, rate-success, profile and settings bindings, Java and Kotlin alike, and the land-layout variants all need the same swap. Each one's own dirty-flag bits stay as they are. A test should call setVariable(BR.viewModel, vm) and expect true with the model set. It should also expect false for an unrelated id and check that a property-change callback receives BR.viewModel.